Screens such as the birth-date dialog and card payment each reach for "the current user profile" in different ways. They should all share one profile, read from storage once and then reused, so that changes made in one place show up in the others.

The `UserProfile` companion currently offers `fromJson` and `loadFromStorage`. `loadFromStorage` reads the stored JSON. Per its comment, a missing entry or malformed JSON gives an empty profile instead. Callers are inconsistent: the birth-date listener calls `Companion.getInstance()`, and the card submit code calls `UserProfile.me()` several times. Repeated fresh loads would hand each caller its own object. A `setBirthDate` on one copy would then be invisible to the next reader. I am adding one lazily cached accessor on the companion and moving those callers to it. Its first call loads from storage, and every later call returns the same instance. The `GsonProvider` import also moves from `json` to `app.util` to match where it lives now.

Since `loadFromStorage` always yields a profile, the cache is filled after the first access. It is not synchronized, so two threads racing on the first call could each load a copy. It is also never cleared, so what should reset it, such as a logout, still needs a look. A test should check three things: repeated calls return the identical object, storage is read only once, and a change like `setBirthDate` is visible through a later call.